Two home-screen flows break on uncommon but real states. If the main screen's fragments lose and rebuild their views, for example after detach and reattach, a later sign-in no longer reliably shows the new user's name in the user name field. The random-practice list also needs to cope with a saved record whose answer list is empty ("[]"). Both should behave normally, and tests should guard them.

The existing VIP test only checks which fragment is shown after main.toVip(). It never covers what happens when fragments are torn down and rebuilt. The likely cause is that the fragment that handles the "登录成功" event keeps a listener or view references from its first view, so after a rebuild the event is missed or updates views that no longer exist. I'll look at how that fragment registers and unregisters on EventBus and where it binds user_name. Registration should follow the view's lifecycle, so a rebuilt view gets fresh references. To reproduce this in the test, I copy the fragment list from getSupportFragmentManager() into a new ArrayList, so changing fragments mid-loop can't disturb the iteration. Then I detach and reattach each fragment with commitNow. After that I sign in as "138", post the event, idle, and assert that R.id.user_name reads "138".

For random practice, randomPracticeListStartsAndResumes only has a record with full answer strings. I add a second "随机" record for "工程经济章节练习" with "[]" and zero counts, so the list must build and start correctly when a row has no answers. The code that turns answer strings into progress probably needs a check for this empty case. Related tests elsewhere cover an empty "subject" extra on the report and a wrong-answer question with no analysis text.